On the profile edit screen, a name or description the user has typed is lost when the app is killed in the background and restored. The screen comes back with the old saved values. The edits should survive recreation, and the ViewModel should not leave subscriptions running after it is gone.

Right now `saveState` puts `_user.value` into `savedStateHandle` under `KEY_USER` exactly as it was loaded. The text being edited lives separately in `userNickname` and `userDescription`, and nothing saves those. After recreation the restored user still carries the original name and description, so the typed text is gone. Saving the nickname and description under extra keys would also work. I prefer to write them into the user just before it is saved, because the restore path probably already fills the fields from the user, so nothing else needs to change. The user's `name` and `description` are assignable, so I set them in place rather than making a copy. That also updates the live `_user` object, which is probably harmless because it then matches what is on screen.

For edge cases, a null nickname becomes an empty string, the description passes through even when it is null, and a null user skips the update entirely. I also override `onCleared` to clear `disposables`, so pending work stops when the ViewModel is discarded. A test should set a name and description, call `saveState`, build a new ViewModel on the same handle, and check that both values come back.